The chat screen shows only the current user's nickname, never an avatar. The helper still keeps avatar state and an unused username getter, which suggests a feature that doesn't exist. The helper should carry only what the chat screen actually uses.

Today `UserProfileManager` holds both `nick` and a private `avatar` field. `avatar` is only ever written, by `setCurrentPublicUserAvatar` and by the logout path that resets it to null. The class comment promises nickname and avatar for the chat screen, but the chat screen shows no avatar. `getQianxunUserName` reads the "useName" preference and appears to have no purpose left. I'll drop the `avatar` field and the username getter, stop clearing the avatar on logout, and reword the comment to mention only the nickname.

I considered removing `setCurrentPublicUserAvatar` entirely. Callers elsewhere probably still invoke it, though, so I'll keep it as a documented no-op rather than chase every call site now. I still need to search for remaining uses of `getQianxunUserName` before deleting it. Logout should keep removing the "useName" key from preferences so old stored values don't linger. A test should confirm that logout still clears the stored keys and resets the nickname to null.